Giving the emulated device a GPS fix in the host tests is written out twice: once as a private helper in the home screen test and once inline in the SOS video setup. Any test class should be able to do this the same way, without copying the location-building code again.

Today HomeActivityTest has a private locate(lat, lng). It builds a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, passes it to the Robolectric shadow's simulateLocation, and then idles the main looper. SosvideoAndChatTest repeats the same construction inline in sosScreen with 12.5 and 77.25, but never idles the looper. Both classes extend HostTestBase, which already holds small device helpers such as setDeviceId. That makes it the natural home for a protected locate. A separate utility class would need the app reference passed in, which the base class already has.

Moving it up has knock-on effects. The private copy in HomeActivityTest has to go, because a private method with the same signature would narrow the inherited method's access and fail to compile. The now-unused Location and LocationManager imports in both subclasses, and Context in the SOS test, should be dropped. HostTestBase gains those two imports. One behaviour shift is that sosScreen will now idle the main looper after the fix, before the SOS button is clicked. That probably only makes delivery of the location more reliable, but the SOS tests should be rerun to confirm. The existing home and SOS tests already exercise the helper, so no new test is needed.